The My Team screen shows only the first page of team members. Scrolling to the bottom of the list never brings in the rest, so leaders with larger teams cannot see all their members. The list should load further pages as the user reaches its end.

Today MyTeamActivity sets up rv_team with teamAdapter and a LinearLayoutManager, and it requests a page only when a real user_id is stored. Nothing wires the swipe-refresh container, swiperefreshlayout_team, to load more. The container probably supports it through setCanLoad and setAdapter(adapter, recyclerView), and I still need to check that. So scrolling to the end triggers nothing. I'll enable loading on the container and hand it the adapter and RecyclerView so it can detect the end of the list and show its footer. The load callback presumably bumps the page and sets isLock, which I should confirm.

In getTeam I'll call setLoading(false) first, so the footer clears on both success and error. I'll reset isLock only after a non-empty page is added to teamList, so an empty page keeps further requests blocked. The existing distinct() step already drops repeated rows. A test should register eleven members, expect ten rows before the footer, then scroll to the end and expect the rest to load.